The hospital visit detail screen has no building blocks yet for showing a visit record. It needs title/value rows separated by thin dividers, plus a titled section that shows the record's attached images as square, cropped thumbnails with rounded corners, three per row. Tapping a thumbnail should open the full image preview at that image. A short last row must keep its thumbnails the same size as full rows. A missing or empty image list should show no thumbnails. This is needed so the visit detail can show both the text fields and the photos of a record.

Right now this file holds only the routed HealthFileHospitalVisitDetailActivity, with its top bar, status bar handling and theme setup. Nothing here renders record content. I want small composables next to the activity for the detail page to use: a label/value row, a divider, an image grid, and a card that combines a title row with the grid.

For the grid I'm choosing a plain Column of Rows over a LazyVerticalGrid. These images sit inside a detail page that probably scrolls as a whole. A lazy grid nested in a vertical scroll needs a fixed height, and a record usually has only a handful of images, so laziness gains nothing. The row count is the ceiling of the url count divided by columnCount, so seven urls in three columns give three rows. A null or empty list counts as zero and renders no rows, leaving only the grid's padding. Cells fill row by row, so index is j + i * columnCount.

Every cell gets weight(1f) and a 1:1 aspectRatio. Thumbnails come out square and equal in width, and the ContentScale.Crop in AsyncImage handles any aspect ratio. Where the index runs past the list, I put in a Spacer with the same weight and aspect ratio. Without it, a one-image last row would stretch that image across the full width. Placeholder and error both use R.drawable.ic_image_place_holder_square, so a slow or broken url still shows a square.

A tap calls ImageLoaderHolder.openPreview with the whole url list and the cell's index, so the preview can page through every image. The click lambda checks the size again before calling. That check only passes when urls is non-null, which is why the urls!! inside it cannot throw. columnCount has to be positive. RecordImages always passes 3, and I'll keep it that way.

RecordItem lays out the label in bold and the value right-aligned, at 15sp in AppColors.color36, with SpaceBetween and a 54dp spacer to keep them apart. Its click handler is optional, and clickable is enabled only when one is given. RecordImages reuses RecordItem with an empty value, so the header shows just the title. Under it go RecordItemDivider (0.5dp, AppColors.color47) and the grid, all inside a rounded color01 card with 14dp horizontal padding. The new code also needs imports: Row, clickable, aspectRatio, width, the material Divider and Text, the text-style types, sp, LocalContext, painterResource, ContentScale, AsyncImage, ImageLoaderHolder, the app's R, and ceil. Column, Spacer, padding, dp, clip, RoundedCornerShape, background and height presumably come in through imports the file already has. I still need to check that, and to check that no composable with these names already exists in the same package.

A test should pin down the row arithmetic and the cell layout. Seven urls in three columns should give three rows, and the last row should hold one image and two spacers of equal width. Null and empty lists should produce no thumbnails. Tapping the cell at row 1, column 2 should open the preview with position 5. In RecordItem, a row without a click handler should not be clickable, and a row with one should invoke it.